The preview panel test's Refresh step only checks that a deleted row vanishes. It should check instead that a row whose geometry changes in the database is redrawn at its new place, so that Refresh is shown to reread geometries.

Right now the test pans the preview, checks the red pixel at the center, and then deletes the park with ID 1 through a plain Statement before clicking Refresh and waiting for the redraw. A deletion only shows that a feature disappears. A preview that kept its old geometries but dropped missing rows could pass that check, and it does not show that Refresh picks up changed geometry. I want to update the row's GEOM with a new JGeometry (0, 0, 5, 5, 0) through a PreparedStatement bound with setObject, leaving the row in place. That means the test needs imports for PreparedStatement and JGeometry if they are not already there.

The assertions after waitDrawn probably need another look. Whatever they check for the deleted feature should now check where the moved geometry is drawn, or that it no longer draws at its old spot. The class comment should also say that Refresh rereads the rows' geometries.